Screens decide between a native ad and the fallback ad using different config fields: ad mode, ad flag, ad type, mode or native ad flag. The choice is inconsistent and hard to control. Every screen, including this one, should follow the single native-ad preload setting.

Right now this activity shows a native ad through AdManager.showNativeAdIfNeeded(this, false) only when getAdMode() is non-null, non-blank and trims to exactly "1". In every other case it goes to the else branch. Other screens make the same decision, but from getAdFlag, getAdType, getMode or getNativeAdFlag. That means one remote setting cannot switch native ads on or off everywhere. I want all of them to read getIsPreloadNativeAds with the same rule.

I keep the existing guard shape: null config, null value, blank after trim, then an exact "1" match. This keeps the fallback behaviour the same. Anything not exactly "1" after trimming, such as "01", takes the else path, while " 1 " trims to "1" and shows the native ad. The comment above the check still talks about "ad mode", so it probably needs rewording. I also need to confirm the config class exposes getIsPreloadNativeAds and that the remote key is populated. A test should pin down that "1" gives native and that null, blank or any other value gives the fallback.